Several presenter methods carry an unexplained "2" suffix, among them submitRemittance2, addBankCard2, deleteBankCard2, addAddress2 and deleteAddress2. This makes the code harder to read and suggests a stale duplicate exists. The methods should have plain names that match their model calls.

In ExchangePresenter, the upload success callback puts the returned URL into the map under "imgsurl" and then calls the private submitRemittance2. That method shows loading again and calls model.submitRemittance. The same "2" suffix appears on addBankCard2 in BankCardAddPresenter, deleteBankCard2 in BankCardPresenter, and addAddress2 and deleteAddress2 in AddressListPresenter. It is unclear what the suffix means. No counterpart without the suffix exists in these classes, so the name only adds confusion.

I am renaming each method to the plain form and leaving the bodies unchanged. Callers in AddressEditActivity, AddressActivity and BankCardActivity need updating to the new names. In ExchangePresenter only the internal call site changes, because the method is private.

Before renaming, I need to check two things. The presenters' contract interfaces must not already declare methods with these names and different signatures. Nothing else in the project should still call the old names. A compile, plus a check that the delete, add and remittance flows still reach their model calls, should be enough.